The Me page's main content composable no longer builds. It still refers to names the project no longer has: the old menu item type, the old applier and holder classes, the old column, layout, node and key-hash helpers, and the old notification manager accessors. As a result, the Me page module cannot compile, and nothing on that page can be exercised, including the menu and header click behaviour. I want this file to compile against the names the project uses now. Layout, remembered state, menu grouping and click wiring must behave exactly as they do today.

Today `MyselfContent.invoke` builds the Me page column. It remembers scroll state, reads the layout direction from the composer, and opens the column and node groups under fixed keys. It checks the applier type, writes the measure policy, locals and composite key hash, and remembers the token and buy-coin callbacks. It assembles five candidate menu groups and drops the empty ones, then collects the notification channel state before building the row content. The logic is fine. The trouble is that almost every external name it touches has moved or been renamed.

The import block and a handful of call sites point at names that no longer exist. These are `ComposableHolder`, `ComposeApplier`, `lambda.ComposableLambda`, `ColumnLayout`, `Layouts.materializerOf`, `node.ComposeUiNode` and `KeyHashUpdater`. The menu items are still typed as `MenuItem`, and the notification state is reached through `NotificationManager.Companion` and `channelState()`. The sibling composables in this package, such as `TipCard` and `ProfileContent`, are moving to `SkippableUpdater`, `Applier`, `ColumnKt`, `LayoutKt.modifierMaterializerOf`, `uinode.ComposeUiNode` and `CompositeKeyHashes`. I'll align this file with the same set so the package compiles as a whole.

I'm renaming rather than rewriting on purpose. The comments here stress that group keys are constants, that every start needs its matching end, and that remember blocks are matched by call position. A restructure would risk shifting remembered slots. So every `startReplaceableGroup` key, the `2058660585` passed with the materializer, and the order of `rememberScrollState` and the remember blocks all stay exactly where they are. The `Arrangement.Top` reference becomes `Arrangement.TOP`, and `ComposeUiNode.companion` becomes `COMPANION`. The key-hash setter type becomes `KeyHashSetter`, and the empty sentinel gets the composer-empty-value type.

A few spots need more than a rename. `ProfileContent` now casts the composer argument to `n0.i_2`, and I'll do the same here. The layout direction lookup is then made through that type's `q(...)` rather than `consume`. The name is unclear, so I'll follow what the neighbouring file does rather than guess. The callbacks passed into `TokenSupplier`, `BuyCoinListLauncher` and `MenuItemRowContent` need explicit casts to the function types those constructors now declare: `kotlin.jvm.functions.Function1`, `vh.l_2` and `vh.a_2`. They need those casts because the captured fields are held as plain objects. I need to get each cast right, one-argument versus no-argument, or the code fails at runtime instead of at compile time. The VIP click and the first two console refreshes take no argument. The edit name, login and the last two refresh actions take one.

The edge cases in the menu building must survive unchanged. The VIP level item still needs both intro and title non-empty. `filterNotNull` still leaves four or five header items. `getInfoText()` is still dereferenced without a null check. A null private room name drops its group, while an empty one still yields a text item. Feedback is always present. Only the item type name changes, from `MenuItem` to `MeMenuItem`, across the whole file. Other files in the package, and probably `MenuItemRowContent` and the click handler, must agree on that type, and I'll check them.

For tests, I want a Robolectric test that builds a `MeInfo` from JSON and drives the click paths. Each menu row (VIP level, join VIP, shop and feedback) should open its configured URL, with feedback resolved against the server endpoint. The header buttons and `TokenSupplier` should emit the expected web commands and the buy-diamond route. That pins down that the casts and renames keep the wiring intact.